The meteor shower command breaks on servers whose default locale is Turkish or Azerbaijani. Typing a scale such as "epic" or "medium" is rejected as an invalid scale, and the confirmation message shows a garbled scale name. Scale parsing and display should behave the same on every machine, whatever the system locale.

The command turns the user's scale argument into a `ShowerScale` by calling `valueOf(scaleStr.toUpperCase())`. That uses the JVM's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, so "epic" becomes "EPİC". That matches no enum constant, and the user gets the invalid-scale error. The success message does the reverse: it calls `scale.name().toLowerCase()`, so "EPIC" can come back with a dotless ı. The fix is to pass `Locale.ROOT` to both calls, which gives locale-neutral case mapping and keeps the existing case-insensitive behaviour that the comment describes. I prefer this to switching to equalsIgnoreCase over `values()`. It is the smallest change and it also covers the display path.

Other string case conversions in the project probably need the same check. A test should set `Locale.setDefault` to "tr" and confirm two things. "epic", "Medium" and "large" should each resolve to the right constant. The feedback text should contain the plain ASCII lowercase name. Unknown names should still return 0 with both error messages.